The league model classes route their null-parameter checks and their equality comparisons through E3.j_2, a helper whose name says nothing about what it does. Readers of TopScorer and its sibling classes have to guess what e and a mean. These calls should go through the standard, self-describing Kotlin runtime checks, and the behaviour should stay exactly as it is.

Today the TopScorer constructor passes zawodnik and druzyna to E3.j_2.e together with their field names before storing them. Its equals compares those two strings with E3.j_2.a and compares gole with ==. From how they are used, e is probably the null-parameter check and a a null-tolerant equality. The names are unclear, though, and they hide that intent. Kotlin's Intrinsics already provides both under clear names, checkNotNullParameter and areEqual, with the same argument order. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I could write plain Objects.equals and explicit null checks instead, but that risks changing the exception type or message callers see. Using the Intrinsics calls keeps the field-name strings as they are.

The same substitution is needed in Team, LeagueData, LeagueSettings, Match and the other model classes that call E3.j_2, so the whole package reads the same way. I still need to check whether anything else depends on E3.j_2 before leaving it alone. Tests should cover three things. Constructing TopScorer with a null zawodnik or druzyna must still fail and name the parameter. Two scorers with equal fields must be equal. A difference in any one field must make them unequal.